Several activities use methods named loadAdMobBanner and loadKakaoBanner that have nothing to do with ads. One binds the views and the other colors the tabs or loads data. These misleading names make onCreate hard to read and the required call order easy to break. Rename them to say what they really do.

In CoffeeActivity, loadAdMobBanner looks up the MaterialSearchView, wires its query listener and sets up the tabs. loadKakaoBanner only sets tabLayout's background to ThemeSingleton's widgetColor, and does nothing if tabLayout is null. onCreate calls them in that order. Neither name tells a reader this. I'll rename them to initViews and tintTabs, so the order explains itself: tinting needs the tabs to exist first.

The same misnaming runs through the other activities, so I'll rename them together for consistency. Where the second method is only a thin wrapper, as with fillWishes in PhaseTableActivity and WishManagementActivity, I'll drop the wrapper and call fillWishes directly. Comments that mention the old names also need updating.

initViews stays protected. BaseAdActivity or subclasses might still refer to loadAdMobBanner, so that needs a look before I assume nothing else breaks. Behaviour should not change at all. A test should confirm the tabs still get the theme color after onCreate.